ExtendedMediaRecord implements Parcelable and writes itself to a Parcel, but Android cannot rebuild it from a Parcel or create typed arrays of it. As a result, passing it through Intents, Bundles or saved state fails. It should round-trip through a Parcel intact.

ExtendedMediaRecord already provides describeContents, returning 0, and presumably writeToParcel, but it has no Parcelable.Creator. Android's unparcelling looks up a static CREATOR field, so reading one back from a Bundle or Intent fails at runtime. I am adding a companion object named CREATOR that implements Parcelable.Creator. I write it by hand instead of using @Parcelize, which would need a plugin and might change the existing write logic. createFromParcel reads eight strings, two ints and a byte-as-boolean, in that order. That order must match writeToParcel exactly, so I still need to check it field by field against the constructor's parameter order.

The non-null assertions on readString assume writeToParcel never writes null. If a field can be null, this throws, and I should look at that. newArray just returns arrayOfNulls. A test should write a record to a Parcel, reset the data position, read it back through CREATOR and assert that every field is equal, including the boolean in both states.